In ZodiacResUtil, the private start-year constant (1900) is misspelled and doesn't follow the camelCase style used for other names, which makes it harder to read and search for. It should get a correctly spelled camelCase name, with getZodiac behaving exactly as before.

The constant holding 1900 is called zodiastart. The name drops a letter from "zodiac" and is all lowercase, unlike camelCase names elsewhere such as zodiacArrays_by1900. getZodiac uses it twice: once to return 未知 for years before it, and once to index zodiacArrays_by1900 by the year offset modulo the array length. I'm renaming it to zodiacStart. This is purely cosmetic, so the value, the comparison and the index arithmetic all stay the same. I considered leaving it alone, but it's a typo, and the field is private, so renaming it carries little risk.

Because the field is private, only code inside this class can reference it. I still need to check the rest of the file for any other uses, though the compiler would catch a missed one anyway. Behaviour doesn't change. If there are tests, they should still show that 2024 gives 龙, 1900 gives the first array entry, and 1899 gives 未知.